When a player adds friends to a table from the waiting screen, the contacts list has two problems. Whenever the friends list loads again while the screen is open, for example after a new friend accepts a request, every friend shows up again, so the list fills with duplicates. It also offers friends who are already invited to the room. The list should show each added friend exactly once, stay correct across reloads, and leave out users who are already invited to the table.

Today getData starts a background thread that reads the cached users and appends every user with getUsed() == 1 straight into dataList. It then sorts dataList in place on that thread and posts what == 1 to the handler, which only calls refresh(). Nothing ever clears dataList, so each reload stacks another copy of the friends on top of the last. Mutating and sorting the adapter's backing list off the UI thread is also risky while the list may be drawing.

I'll have the worker build and sort its own local list and pass it in message.obj. The handler then clears dataList and fills it from that list before refresh(), so the swap happens on the UI thread and a reload replaces the contents instead of adding to them. Clearing at the top of getData would be the smaller fix, but it still shares the list across threads. When the cache returns null or is empty, no message goes out and the old contents stay, as they do now. For the exclusion, I read the "InviteUsers" string list from gameIntent only when the action is "action_add_friends", and skip any username in it. If the extra is missing, nothing is excluded. The handler's unchecked cast of msg.obj is fine because only this thread sends what == 1.

A test should open the contacts from a waiting table and assert that a third friend appears exactly once and the already-invited friend not at all. It should then make a new friend accept a request, wait for that friend to appear, and check the counts again: one row for each friend, zero for the invited one.